The exercise-class detail screen crashes when it is opened without a linked_id extra, or with an empty one. In that case no layout is set, yet the title bar views are still looked up and used, and a missing extra also breaks the length checks. The screen should always open and show its title bar, and fill in the class details only when a linked_id is present.

Today onCreate calls setContentView(R.layout.activity_btexclass) only when linked_id is non-empty according to TextUtils.isEmpty. initView then always looks up leftlayout, rightlayout and titleName, and calls setVisibility on the rightlayout result. With no content view those lookups probably return null, so an empty or missing linked_id crashes right there. There is a second fault: initView and the runOnUiThread callback test linked_id.length() > 0, which throws if the extra is absent, because getStringExtra returns null. The two checks also differ, since one handles null and the other does not.

I will set the layout every time. The title bar and back button belong to the screen itself, not to the detail content. I will keep the gating only on the detail field lookups and on the updateUI1 call. I will also switch both of those checks to TextUtils.isEmpty so null and "" behave the same and the three places agree. I need to check whether other code in the class touches tv_name and the other detail fields, because they stay null when linked_id is empty. Tests should launch the activity with linked_id missing, empty and set. The first two must not crash and must show the title, and only the third should fill in the details.